Default parameter generation only knows a few primitives: int, long, double, char and boolean. Constructors that take float, short or byte, or boxed types such as Integer, Long, Double, Character or Boolean, don't get the usual position-seeded values. They should get the same values their primitive counterparts would, so those classes can be built from defaults too.

Right now createDefault matches int and long together and returns the boxed int count. That works because Constructor.newInstance widens it for a long parameter. double gets Double.valueOf(count), char gets the count cast to char, and Boolean.TYPE gets true at even positions and false at odd ones. float, short, byte and every wrapper class fall through to the later branches, so they probably end up with something unintended. That still needs a look.

Wrapper types need their own branches because reflection unboxes but never converts one wrapper into another. A Long parameter needs a real Long from Long.valueOf, not the boxed int, while Integer can share the int branch. Short and byte get the count cast to their own type, and float gets Float.valueOf(count). Character and Boolean join the char and boolean checks so the seeding stays consistent. The test should cover every new type at known positions in one constructor and check each value's exact boxed type, since assertArrayEquals compares with equals and an Integer does not equal a Long.